Toast messages across the app go through several differently named ToastUtils methods (show, showToast, showText). That makes calls inconsistent and harder to maintain. Every call site, including the skin-test and error prompts in SearchProductFragment, should use one uniformly named short-toast call.

In SearchProductFragment there are two toasts. The onFailure callback shows the server message through ToastUtils.show when it isn't empty. The branch for a user with no skin-type result shows a fixed prompt through the same method. Elsewhere in the codebase the same job is done with showToast or showText. Having three names for one short toast is the real problem, so I'm moving every caller to showShortToast. That name states the duration, which the others don't. The TextUtils.isEmpty guard and the hideLoading call in front of it stay exactly as they are.

This is a rename at the call sites, so no message text or condition changes. I'll go through the project for any remaining show, showToast or showText calls. After that the old entry points in ToastUtils can be removed or deprecated, but I still need to check whether anything outside these callers uses them. A compile is the main check. On top of that, a quick manual run should confirm the failure message and the skin-test prompt still show as short toasts.